Tapping a question image in the public-ask detail screen launches the image viewer by a hard-coded class-name string, with extras built inline. Now that the viewer exists, this should go through its normal entry point so the link is checked at compile time and stays correct.

Right now QuestionDetailImageAdapter's click handler builds an Intent with setClassName and the string "com.torravel.tian.util.ImageDetailActivity". It puts the extras "clickImgIndex", "smlImgUrlList" and "bigImgUrlList" on it by hand, casting imageUrls and thumbUrls to Serializable. The comment says this is temporary until the viewer is built. A string target can't be checked by the compiler: a rename or a mismatched extra key only shows up at runtime. Now I can import ImageDetailActivity and call its static start with the activity, the tapped position and both lists. That keeps the key names in one place. Once Intent is no longer used in the file, its import goes. The same string-based launches in other screens get switched to direct class references at the same time.

The existing comment already warns about one risk, and the new call makes it hard. It casts context to Activity, so the adapter must be built with an Activity context or the tap throws ClassCastException. I still need to look at how start maps the two lists to its extras. Right now imageUrls goes under "smlImgUrlList" and thumbUrls under "bigImgUrlList", and I want to keep that pairing. A test should tap an image and check that the viewer opens at the tapped index and gets both lists in that order.